Passing a composable lambda from compiled code into a library composable through a plain cast to a function type fails when the lambda is the runtime's ComposableLambda. The content of list items, dialogs, buttons, scaffolds, tab rows and theme providers needs to reach the library composable reliably, whatever arity the underlying lambda object covers.

In ListContentLambda's invoke, kind 25 takes itemContent, casts it with `as Any as @Composable LazyItemScope.(Any?) -> Unit`, and hands the result to each item of scope.items. A plain Kotlin `as` to a function type checks an arity at runtime. The runtime's ComposableLambda is a Function2 and every longer FunctionN at the same time, and the check lands on the arity Kotlin finds first, which is 2. A composable with a receiver and one argument needs a larger arity once the composer and changed parameters are added, so the check is wrong for it. The intermediate `as Any` does not avoid this.

I prefer one generic unchecked helper in the lambdas package, next to callComposable, over more cast tricks at each call site. An unchecked cast to a type parameter compiles to nothing beyond the JVM cast, so no Kotlin arity check runs. Every bridge that casts content this way needs the same fix: AnimatedVisibility, Dialog, Button, CompositionLocalProvider, the theme, TabRow and Scaffold. The Scaffold slots that fall back to an empty `{}` keep doing so. A test should pass a real ComposableLambda with a receiver and an argument through kind 25 and check that every item renders without a ClassCastException.